The TV flag is read from a class named for quirks, though it is a plain fact about the device gathered at startup. Device facts like the TV flag and screen sizes should live together under a clearer home. The skin placement, meant for TV and other devices, must stay the same.

Today this toggle builds a ScalableDisplayObject and sets its Y to the stage's DPI scale times 100 on TV or 400 elsewhere. Off TV it also scales the object to 0.65. The TV check reads DeviceQuirks.isTv. The settings presenter reads the same flag to choose its items. The flag really describes the device rather than a workaround, so I am moving it to a profile holder. That holder also keeps the Xiaomi and low-end flags, the screen width and height, and the smallest and largest display sizes.

I am only changing where isTv is read, not the placement maths. I keep the 100/400 offsets and the 0.65 scale so that nothing moves on screen. Every reader of the old flag needs the same swap, and whatever sets isTv at startup has to write to the new holder. Otherwise it silently stays false. A test should check both branches: on TV, Y equals dpiScale×100 with scale 1; off TV, Y equals dpiScale×400 with scale 0.65.